Buffered input text written by one thread and read by another can be lost or garbled, because the two sides do not reliably exclude each other. Separately, an invalid key/value switch argument goes unreported by argument validation. Both should behave correctly.

In write and read, the code locks on inputText itself, but each of them then assigns a new String to that same field. A thread arriving after the assignment locks a different object than the one still held, so concatenation in write and the read-and-clear in read can interleave and drop text. An empty string literal may also be shared well beyond this class, making it a poor lock. Locking on this gives one stable monitor per instance. A dedicated final lock object would also work, but this is simpler, and AltSystem gets the same treatment in _write and its reader. Any other place that touches inputText probably needs the same lock, so I still have to check for one.

During switch parsing, the return value of validateAndCollectKeyValueSwitch is thrown away. I will OR it into result so a bad key/value pair shows up in the overall outcome, the same way the other checks probably do. A test should check that a malformed key/value argument changes that result.